The emoji bottom sheet colours its history and all-emoji tabs through a plain colour lookup, so the highlight does not follow the active skin. In a non-default theme, such as a dark skin, the tabs show the default palette and clash with the rest of the sheet. The tab backgrounds should resolve c10 and c30 from the current skin, the same way other skinned screens in the app resolve their colours.

In the page-change listener of BottomEmojiDialog, page 0 gives historyView c30 and allEmojiView c10, and every other page swaps the two. Both colours come from DrawableUtils.getColor in the compat package. That helper probably reads the app's base resources, so when the skin library loads a different skin, these tabs keep the default values. Colours set from layout XML on skin-aware views change with the skin, but colours set in code do not. I'll route these calls through SkinCompatResources.getColor, which the skin library provides and which other screens are being moved to in the same way. Writing a local skin-aware helper would add a second path for the same lookup. Once the compat DrawableUtils import is no longer used, I can drop it.

The highlight logic does not change: page 0 against every other page, c30 for the selected tab and c10 for the other. One edge case remains. The colours are only set when the page changes, so a skin switch while the dialog is open may leave stale colours until the next swipe. That still needs a look. A test should load a non-default skin, then check that both tabs show that skin's c30 and c10 on page 0 and swap on other pages.